The ref check in the seek-datoms helpers compares an attribute's value type against a bare literal, 20, rather than the ref type id that torvania.db already defines. If the two ever drift apart, ref attributes would be misclassified and lookups through the reverse index would quietly go wrong. The check should follow the db's own definition. The class doc comment also wrongly lists the finders as users of these helpers and needs correcting.

Right now isRef looks up the Attribute through the attribute var and returns true when vtypeid equals 20. That literal is a hidden copy of what torvania.db exposes as TYPE_REF. It works only as long as the two agree, and nothing ties them together. I'll read TYPE_REF's root once into a static final long when the class loads and compare against that. Resolving it on every call would add a var deref to a hot path for a value that never changes, so a one-time read is better. The cost is that the var has to be bound before this class initializes, and RT.longCast will fail if the root holds something unexpected. I'll check the namespace's load order to confirm it is defined early enough.

A null attribute still returns false, as before. While I'm here I'll fix the doc comment so it names only datoms and attr-index-range as users of the static helpers, since the finders are listed and shouldn't be. A test should assert that seeking over :vaet with a ref attribute, and with a non-ref attribute, behaves as before.